On the check-in screen, unchecking the "上船" or "下船" box leaves the previous choice in place, so a form with both boxes unchecked can still submit a boarding direction the user withdrew. Also, when submission throws an IOException, the progress dialog keeps spinning and the user gets no feedback. Both boxes unchecked should mean no choice, and a failed submit should end visibly.

Right now the two checkbox listeners only act on isChecked being true: they set IOShip to "上船" or "下船" and clear the other box. Unchecking does nothing, so IOShip keeps the last value even when both boxes end up unchecked. I'll add an else branch that clears IOShip, but only if it still holds that box's own value. An unconditional reset would be wrong, because checking one box calls setChecked(false) on the other, and that fires the other listener's uncheck path. If that path wiped IOShip without the guard, it would erase the value just written. The check on the current value keeps that switch intact. Since I call IOShip.equals, I need to confirm IOShip starts non-null, probably as an empty string.

In the submit method, the catch for IOException only prints the stack trace, and loadProgressDialog stays up. I'll dismiss the dialog there and show a "提交失败" toast through ToastUtil. A test should cover checking, switching, and unchecking both boxes, and confirm the dialog is dismissed on failure.